The fighter code names two fields for what they used to be, not for what they hold now. The field holding which character a fighter plays is called `pendingSequence`, and the byte the mash-bar mini-game fills and drains is called `nextState`. Both names mislead anyone reading the match, level-table and test code. Rename them to say what they mean, with no change in behaviour.

In `AnimatedSprite`, `pendingSequence` is set from the palette argument when a fighter is built. After that it is only read as a character index. It indexes `levelTable` in the damage lookup, it picks the mini-game in `MatchScreen`'s switch, it indexes `characterNames`, `characterIntros` and `tournamentLines`, and it is passed to `finishRound`. In `Fighter`'s sequence update, a check against 1 stops the active sequence on character 1. The byte `nextState` in `Fighter` is really the mash bar's fill. Each press adds `barSpeed` times (presses this frame + 1) to it, stage 11 drains it by 2 per frame, the win test compares it with `barWidth + 20`, and `clearFighters` zeroes it. I'll rename them to `character` and `barFill`. This is a plain rename, with no retyping and no new accessor, so every read and write stays exactly as it is.

Because these are package-level fields, every reference has to change together. That covers `MatchScreen` and the Bonus, Story and Match test jobs that assert on `players[i].pendingSequence`. I'm also renaming `render2` to `drawCaptions` while I'm in `MatchScreen`. I still need to check any other caller of `render2`. The existing tests should pass unchanged apart from the renamed field. They already pin down the character selection for arcade, story and extra mode.